The account setup wizard UI test fakes a cancelled hosted sign-in. It hands the wizard a made-up result carrying an "ERROR_MESSAGE" extra, without ever running the sign-in screen. That hides whether the real sign-in flow works. The test should drive the real LoginActivity: it asks the account picker, the user backs out, and the activity finishes. The wizard should then get whatever result the sign-in screen actually set and stay open rather than finish.

Right now the test checks that the wizard starts LoginActivity for result. It then calls receiveResult on the wizard with result code 0 and a hand-built Intent whose only content is an "ERROR_MESSAGE" extra saying "user cancelled". After that it asserts the wizard is not finishing. That result is invented by the test, so nothing shows LoginActivity ever produces it. I want the test to build LoginActivity with Robolectric from the intent the wizard sent and run it through setup. I then poll with settle(1) for up to 100 rounds until it starts something for result. I check that this intent resolves through the package manager to AccountPickerActivity. Resolving is better than comparing the component directly, because the picker is probably reached through an implicit action.

Next I feed RESULT_CANCELED with a null intent back to the sign-in activity, settle, and assert isFinishing. The null-data case matters, since a picker that is backed out of usually returns no data. Finally I forward the sign-in activity's real result code and result intent to the wizard and keep the assertion that the wizard does not finish. The test should pin down three things: the picker is requested at all, a cancel finishes sign-in, and the wizard survives the real result. LoginActivity or other files probably need to change so the picker is launched and cancellation is handled; that still needs a look.